The assistant ignore-settings screen can crash when no matching settings bot is found for the current chat bot. This happens both when the user changes a reset/ignore time (for contacts or non-contacts) and when the screen fills in its current values. It should skip the update quietly instead of throwing a null pointer exception.

The fragment calls getSettingBot(chatBot) in three places. Per the comment, for non-contacts types the value is written to the matching base bot (SMS or SMS_INCOMING) and not to chatBot itself. Each caller then calls settingBot.getType() or a getter right away, so a null return fails at once. This happens in both preference-change handlers (the general time and the contacts time, next to the rc_dialog_contacts_time_changed analytics event) and in the method that reads getResetSessionMessagesAfter and related values to show them. getSettingBot can probably return null when no base bot of the needed type exists, but I still need to check that.

I'm adding a null guard right after each lookup instead of changing getSettingBot to create or default a bot. Creating a bot would be a side effect the screen shouldn't own. In the change handlers I return true, so the preference change is still accepted and the time write is skipped. In the display method I return early before any values are read. A test should run both handlers and the display path with no base bot and check that nothing throws.